When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It shows this even when it has just reported that it lacks permission to manage system settings, and even when the media entry could not be created. The user sees two toasts that contradict each other and cannot tell whether the sound was set. The success message should appear only when setting the sound actually worked.

Right now the method deletes any existing media row for the file, inserts a new one, and keeps the returned newUri. Depending on soundID (1, 2 or 3), it calls RingtoneManager.setActualDefaultRingtoneUri in a try block. Any Throwable is caught and turned into the "needs permission to manage system settings" toast. After that, the success toast runs no matter what happened. So a caught failure still reports success. A null newUri, returned when the insert fails, also still reports success. How setActualDefaultRingtoneUri treats a null Uri probably needs a look, but a null from insert should never count as success.

I'll keep a local boolean that starts as newUri != null. Each of the three catch blocks clears it, and the success toast is shown only when it is still true. A tidier shared helper would be possible, but the same copy-pasted pattern sits in the other sound pages and in PlaceholderSoundboard. I'll apply the same small edit to each one so their behaviour matches, and I won't restructure them. When soundID is none of 1–3, the flag depends only on the insert, so success is still reported whenever the insert succeeds. setAsType is still reset afterward either way. A test should check three things: one toast on success, only the permission toast when the setter throws, and no success toast when insert returns null.